When a field name is wrong or a lookup fails, the reflection helpers in Reflect print the stack trace and then keep going. The result is a confusing NullPointerException, or the wrong object comes back. Callers should get null instead, so they can tell that the lookup or assignment failed.

In getField, if getDeclaredField throws, the exception is printed and field stays null. The next call, field.setAccessible(true), then throws a NullPointerException outside the try block. The path-walking getter and setter have the same weakness. Inside their loops, a failed step is caught and printed, and the loop moves on with currenObject unchanged. That means later keys are looked up on the wrong object. In the setter, a failed final set still returns currenObject as if it had worked. I'm returning null from each catch block so the failure ends the walk right there.

Throwing a checked exception is the other option the code suggests, but that would change every signature and every caller. Null fits the existing Object return types. Callers of these helpers probably need a look for null checks. Tests should cover a missing field name, which should give null and no NPE. They should also cover a bad middle key in a path and a set that fails on the last key.